In LoadingAnimStarter, the boolean field called `started` is set to true before the animation has run and cleared once it starts. The name reads as the opposite of its meaning, which misleads anyone reading or maintaining the class. It should be renamed so the name matches what the field tracks. Behaviour stays the same.

LoadingAnimStarter is an OnPreDrawListener that holds an AnimationDrawable. The constructor sets `started` to true. In onPreDraw, if `started` is true and the drawable is non-null, it calls drawable.start() and sets `started` to false. It returns true every time, so no draw is blocked. The flag really means "the start is still pending", so `started == true` says the opposite of what it means. The inline comment repeats that confusion. I'm renaming the field to `pending` and fixing the comment to match. I'm keeping the polarity instead of flipping it to a true-after-start flag, because that would mean inverting every assignment and the condition, for no benefit.

This is a pure rename. The one-shot start on the first pre-draw, the null-drawable guard and always returning true all stay the same. The field is package-private, so other code in the package may read or set `started`. I still need to check that and update any such references. A test should pin down that start() runs exactly once across several onPreDraw calls, that a null drawable causes no crash, and that onPreDraw always returns true.